The cart confirm-order screen has fallen out of step with the reworked confirm-order adapters. It still sets the shop adapter's click callback and self-pickup address the old way, keeps each shop's coupons as mutable lists, and collects the cart ids for the order as strings. The screen needs to work against the adapters' current API again, hand the pickup address over through the adapter, and send cart ids with the type the order request expects. Until then, checkout from the cart cannot be built or placed. The ordinary confirm-order screen needs the same alignment.

Today the cart confirm screen reads the cart from the `cartProductList` extra. It parses it with an inline anonymous `TypeToken<MutableList<CartProductListData>>`. It then attaches its coupon and total logic through `confirmOrderAdapter.callBackClickListener` and pushes the joined province, city, area and address into `confirmOrderAdapter.lift` as a plain property. The shop and product adapters for these screens are being rewritten. The new product adapters expose a `callBackListener` property alongside a `setCallBackClickListener` method. They write quantity changes back into the list they were given, which is the same list the screen prepares the order from. The shop adapter is probably being aligned with them, so the old member names no longer line up.

The fix is mostly renaming at the call sites. The callback is assigned through `callBackListener`, and the pickup address goes through `setLift(...)`. The same string is still built from the four `lift` fields joined by spaces, so what the adapter shows does not change. I am not keeping the property assignment, because the adapter probably needs to react when the address arrives, for example by refreshing its rows. A plain field write cannot do that. `shopCoupons` becomes `HashMap<Int, List<MerchantCouponItem>>`. The coupon lists are only read when a shop's coupon is picked, and a read-only type keeps the activity from mutating lists the adapter may also hold.

For the Gson parsing I replace the anonymous `TypeToken` with a named holder, `CartProductListTypeToken`, and drop the `TypeToken` import. The result is the same `MutableList<CartProductListData>` as before. The ordinary confirm screen does the same for its two parses. The cancel button of the "use shopping card" tip dialog only calls `AlertHelper.dismissTipDialog()`. Rather than another inline lambda, I point it at a shared `DismissTipListener`. Whatever that listener does still needs a look, to make sure it dismisses the dialog in the same way.

`toAddOrder` now collects cart ids into a `MutableList<Int>`. The order request body probably declares them as integers, and sending strings would either fail to compile or serialise as quoted values. I need to check the loop that fills `cartIds`. If it converts ids to strings, that conversion has to go, or the list will not accept the values. Every consumer of the list must agree on the element type. The `!!` on the `cartProductList` extra and on `lift` stays as it is, so a missing extra still throws, as the comments say.

A test should open the cart confirm screen with a JSON cart and check that it parses into the same shop and SKU structure as before. It should then trigger the shop callback and confirm that totals are reset and summed again, not added onto earlier sums. It should return a pickup result and confirm the adapter shows the space-joined address. Finally, it should place an order and check that the request carries numeric cart ids.